ParamsHolderProvider, which hands out Koin parameter holders, is declared against an interface with the unclear name ab.a_2 rather than Kotlin's standard no-argument function type. Its provider locals use the same name. Sibling callback classes are being moved to the standard Kotlin function types, and this class should match. It should be usable wherever a Kotlin `() -> ParametersHolder` is expected, and readers should be able to tell what it is. Its behaviour must not change: it never returns null and falls back to an empty holder.

ParamsHolderProvider currently implements ab.a_2, and I can't tell what that name means from the code itself. Its invoke switches on an index with cases 0 through 24 plus a default, and every branch does the same thing. It fetches a provider through InjectKt._access$koinInject$lambda_0(this.paramsState) into a local typed as ab.a_2. If that provider is null, or its invoke returns null, it returns ParametersHolderKt.emptyParametersHolder(). Otherwise it casts the result to ParametersHolder and returns it. Nothing is cached, so each call asks the provider again.

The problem is the type, not the logic. Related classes in this code base use matching unclear names. Callbacks are ab.a_2, composable bodies are ab.p_2, single-argument handlers are ab.l_2, and la.b0_2.a is returned where Kotlin code would return Unit. A class declared against ab.a_2 probably can't be passed where Kotlin expects a Function0 without an adapter. A reader also has to work out what contract it fulfils. Those sibling classes are moving to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE, and this class should follow so the whole set is consistent.

I considered two alternatives. One is to keep ab.a_2 and have it extend Function0. The other is to wrap the provider in an adapter at its use sites. Both keep an extra name alive, and the adapter adds an allocation and an indirection on every lookup. Implementing kotlin.jvm.functions.Function0 directly, and typing the 26 frameScopeProvider locals the same way, is the smallest change. It also matches what the neighbouring classes are getting. The existing invoke with no arguments returning Object already matches Function0's erased signature, so the method body needs no other change. I'm not going to collapse the 25 numbered cases plus the default into one path here. That would be a separate cleanup, and it would blur a change that only touches types.

The main dependency is InjectKt._access$koinInject$lambda_0. Once the locals are typed Function0, its return type has to be Function0, or something assignable to it, or this won't compile. That declaration still needs a look, and it probably changes alongside this one. The same applies to whatever builds a ParamsHolderProvider and passes it on. If any caller still stores it as ab.a_2, that caller has to move too. Otherwise it will break at compile time or with a ClassCastException, depending on how the value is held. I should search for remaining references to ab.a_2 once the sibling classes are converted.

Several behaviours have to survive unchanged. A null provider still yields the empty holder, and so does a provider whose invoke returns null. A provider returning something other than a ParametersHolder still throws ClassCastException at the cast. Any index outside 0 to 24 still reaches the default branch and does the same lookup. Because nothing is cached, repeated invokes may still return different holders.

A test should check that an instance is a kotlin.jvm.functions.Function0. It should cover the three outcomes: no provider, provider returning null, and provider returning a real holder that comes back as the same instance. It should confirm that a provider returning the wrong type throws ClassCastException. It should run an index above 24 through the default path and get the same result as a numbered case. Finally, it should call invoke twice and confirm the provider is consulted each time.